The view bindings for the personal activities fragment and the related list fragments look up their views through a helper with an unclear name, `c_2.c`. Nobody reading the binding can tell what that call guarantees. These bindings should call the library's descriptively named required-view lookup, so the code states its intent plainly. The same cleanup should go across all the sibling fragment bindings so they stay consistent. The views bound, their ids and their types stay the same.

Right now `PersonalActivitiesFragment_ViewBinding` fills five fields from the source view with `c_2.c`: `ll_data_view`, `ll_no_data_view`, `iv_nodata_type`, `tv_nodata_title` and `rlv_activities_data`. Each call passes the id, a description string naming the field, and the class the view is cast to. The name `c_2.c` says nothing about what the lookup does. Judging by the arguments, it probably requires the view to exist and casts it to the given type. The comments around it suggest that reading too: the list "must be a RecyclerView or a subclass".

I'm switching the import from `butterknife.internal.c_2` to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments, in the same order. I'm not changing any ids, field names, description strings or classes. I'm keeping the required-view form rather than an optional lookup, because the fragment toggles between `ll_data_view` and `ll_no_data_view` and expects both to be present. I still need to confirm that `Utils.findRequiredViewAsType` accepts the same source, id, description and class arguments that `c_2.c` took. If it doesn't, these calls won't compile.

The featured dynamic, personal answers, personal configure, personal video and topic news dynamic bindings all use the same pattern, and those that use `c_2` move with this one. There are probably more. I'll search for any remaining `c_2` imports so the helper isn't left half-used. A test, or simply inflating each fragment, should show that every field is bound to the right view type.